In the repair-review records screen with its two tabs (pending review and reviewed), returning after the system kills and recreates the activity, or after a configuration change, can leave tab switching broken. Tapping a tab may show duplicate or overlapping lists, or act on stale fragments. The screen should behave the same as on a fresh launch.

Right now onCreate gets the support FragmentManager and goes straight into initView. The fields baoXiuDaiShenHeDjgFzeFragment and baoXiuYiShenHeDjgFzeFragment start out null each time the activity is created. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the activity no longer holds references to them. The tab logic, probably a null check followed by creating, adding, showing or hiding, then makes new instances on top of the restored ones. The old ones stay attached and can't be hidden, which gives the overlap.

I plan to walk through fragmentManager.getFragments() before initView and put each restored instance back into its field by its type. The show/hide code then finds the existing instances and reuses them. I prefer this over tagging each fragment and calling findFragmentByTag, because that would also mean changing the add calls. I could also just skip restoring, but that would throw away the fragment state. On a fresh launch the list is empty, so nothing changes there. I still need to check how initView and the tab listener use these fields. A test should rotate the screen or force recreation, then switch tabs and confirm that each tab shows exactly one fragment.